The text-selection actions in this UI listener no longer match the rest of the project. The highlight record type and the helper that hides the selection menu have been renamed elsewhere, so this file still uses the old names and does not build. It needs to use the current names so that "search selected text" and "remove highlight" work exactly as before.

The listener runs one fixed action chosen by its type. The search action takes the selected substring from the TextView, clears focus, hides the selection UI, stores the text as "searchTerm" in msgBundle and pushes search2. Action 13 turns the selection offset into a position in the whole book by adding selectionStart to "selectionStartPoint". It clears focus, hides the selection UI, then walks the list from eBookmarkDao().getAll() to find the first highlight whose inclusive range contains that start. Both paths call hideSelectionPanel, and the local highlight variable is typed as app.database.EBookmark. Both names were renamed in the other files, to hideSelectionMenu and to model.Highlight.

This is only a rename. I swap the import and the variable's type to Highlight and replace both helper calls. I keep eBookmarkDao() as it is, because the DAO accessor is not part of the rename. I still need to confirm that getAll() now returns Highlight objects, so the loop and the nullable variable type-check, and that the range fields read in the loop exist under the same names on the new type. A test should check that action 13 still removes the same first matching highlight, with both ends counted as inside the range. It should also check that the search action still puts the selected text into "searchTerm".